Our view binding classes, starting with FragmentEditProfileBinding, wrap every rootView.findViewById(id) result in an explicit cast to the field's declared type. findViewById is generic, so each cast is redundant. The IDE and lint flag every one, and across many binding classes that noise hides real warnings. I want the redundant casts gone from this class and from the other binding classes that follow the same lookup pattern. The bind behaviour must stay exactly as it is: the same lookups in the same order, the same missing-view handling, and the same outcome when a view has the wrong type.

In bind, FragmentEditProfileBinding looks up each child by id in a fixed order. Each lookup is assigned to a local of the concrete view type, such as CircleImageView, CustomEditText, DropdownSpinner, ConstraintLayout, AppCompatButton or AppCompatTextView. A null result breaks out of the missingId block. Every call currently carries an explicit cast, for example (CustomEditText) rootView.findViewById(id). findViewById is declared with a type parameter bounded by View, so the compiler can infer the target type from the assignment. The casts add nothing, which is why they draw redundant-cast warnings.

The fix is to drop the cast and let inference choose the type from the local variable. An alternative would be suppressing the warning on the class or the method. That would hide the noise but keep the dead syntax, and it could mask a warning that actually matters later, so I prefer removing the casts. The root assignments are different, for example layoutRequestAccount = (ConstraintLayout) rootView in other bindings. Those cast rootView itself rather than a generic call result, so the cast is genuinely needed and stays.

The subtle point is behaviour. The comment on editProfileAvatar says a layout with a different image view class fails with a ClassCastException rather than the missing-view error. That must remain true. With generic inference the compiler still inserts a checked cast at the assignment, so a wrong-typed view still throws ClassCastException at the same place, and a missing id still yields null and takes the missingId path. The lookup order stays the same too, so the first missing id reported does not change. All of this relies on the generic findViewById signature, which needs a compile SDK new enough to provide it. The project probably already has one, but I should confirm.

The same edit applies to FragmentRequestAccountBinding, FragmentDocsListBinding, FragmentTutorialBinding, FragmentTaskImagesBinding, FragmentWebviewBinding and any remaining binding classes that use this pattern. A test should pin down three things on at least one binding. First, a layout with all ids binds and the fields are non-null with the right types. Second, a layout missing an id fails with the missing-view error naming the first absent id. Third, a layout where editProfileAvatar is some other image view class still throws ClassCastException.